If the address screen is closed before a location fix arrives, the location client it starts is never torn down. It can keep running and holding on to the screen after it is gone. Leaving the screen should always release the location client.

Right now startLocation builds an AMapLocationClient as a local variable and sets it to continuous mode. According to the comment, onLocationResult stops the client after the first callback. So if the user leaves before any callback arrives, nothing stops or destroys the client. The activity also has no reference it could clean up with later. The client was created from getRxContext(), so it probably keeps the activity reachable and keeps requesting updates.

I'll keep the client in a field and override onDestroy so it calls locationClient.onDestroy() and clears the field, all before super.onDestroy(). The null check covers the case where startLocation never ran. Clearing the field avoids destroying the client twice.

The callback path may already stop the client. I still need to check that calling onDestroy after a stop is harmless. I also need to check whether the callback itself should destroy the client.

A test should finish the activity before any fix and confirm the client gets destroyed. It should also finish the activity without ever calling startLocation and confirm nothing crashes.